On extra large screens (tablets), the menu item icons get no bounds and no drawable padding, because only large, normal and small screen sizes are handled. Extra large screens should size menu icons the same way large screens do, so the menu looks consistent.

In MenuAdapter, the item view reads the screen size class by masking screenLayout with SCREENLAYOUT_SIZE_MASK and switches on it. SCREENLAYOUT_SIZE_LARGE sets the image bounds to 30x30 pixels and calls setCompoundDrawablePadding(10) on txtMenu. Normal and small screens get 20x20. Any other size class falls through without setting bounds, and SCREENLAYOUT_SIZE_XLARGE is one of those. So on tablets the icon probably shows at its intrinsic size, or with no bounds at all, and lacks the padding.

The simplest fix is to stack an XLARGE case label directly above the LARGE one so both share the same branch. That is clearer than duplicating the block or adding a default. I will also update the comment to say large and extra large screens both get 30x30. XLARGE needs API level 9 or later, so I should check the build's target SDK. A test should confirm that on an xlarge configuration the drawable bounds are 0,0,30,30 and the padding is 10, matching the large case.